The shop token code refers to the Youzan token through an unclear name, k_2 from g.g0.a, which makes ShopTokenManager and its callers hard to read and maintain. It should use the SDK's real, readable token type so that code fetching and applying the shop token stays clear.

Today ShopTokenManager holds its token as a k_2. Once the access token comes back non-empty, it builds that object from the access token plus the cookie_key and cookie_value entries, sets tokenReady, and hands the token to every waiting TokenCallback. The name k_2 says nothing about what the value is. BpShopActivity also passes it to i_2.h and webview.sync. I want the field, the callback signature and the constructor call to use com.youzan.androidsdk.YouzanToken. I expect it to take the same three constructor arguments, but that needs a check.

Since TokenCallback.onToken is a public interface method, every anonymous implementation has to move to the new type in the same step. Both of BpShopActivity's fetchToken callbacks and its tokenReady branch need this, and other callers probably do too. I still need to confirm that i_2.h and webview.sync accept YouzanToken. The fetch flow, including the empty-token early return, should stay unchanged. A test should check that a successful fetch yields a YouzanToken carrying the access token and cookie pair, and that queued callbacks receive it.